FakeScanPresenter casts its scan result to JunkScanResult before reading the selected total size. The cast is noise, and it ties the presenter to one concrete result class. Drop the redundant cast and the unused import, keeping the displayed sizes unchanged.

Right now fakeScanStart and fakeScanEnd both read lastScanSize by casting result to JunkScanResult and calling getSelectedTotalSize. At the start the view shows a tenth of that value. At the end it shows the full value. The casts are there probably because result was once typed more loosely. Calling getSelectedTotalSize directly compiles only if the type of the result field inherited from DeepCleanScanTask already declares that method. I need to check that before removing the casts. If the field is a supertype without the method, the cast is still required. Once both casts are gone, the JunkScanResult import has no use and goes too.

This is the same cleanup as CleanScanPresenter with JunkScanResult2, and the same kind as other redundant casts elsewhere. Behavior should not change. The null guards on view and result stay, and so does the /10 scaling. A test should pin that fakeScanStart passes selected size / 10 to updateData and fakeScanEnd passes the full size.